The two-factor settings screens use view IDs in their layouts that no longer match what the fragments reference: the toolbar include's back button and title, the intro text, and the swipe refresh container. Align the fragments with the current IDs so the screens compile again and still work.

In the details fragment, setupHelpText takes the title from includeBinding.tvTitle and wires navigateBack to includeBinding.btnBack. It also sets the spannable intro, with its ClickableSpan, on binding.txtIntro. The shared toolbar include now exposes titleText and backButton, and the intro view is textTitle. The sibling TwoFactorAuthFragment is moving the same way, to includeToolbar.backButton, textTitle and swipeRefresh. So the generated binding fields no longer exist under the old names, and I rename the references rather than reintroduce the old IDs in the layouts.

Behavior should stay the same. The back button still calls navigateBack, the title view is still assigned, and the spannable still gets a LinkMovementMethod so taps reach the span. A test, or a manual check, should confirm that the back button navigates, that the link in the intro text responds to taps, and that pull-to-refresh still stops its spinner.